The top-bar broadcast rows still bind against the old `broadcast.BroadcastData` / `BroadcastItemView` model. The room's top-broadcast manager now converts prioritized items into `NoticeState` values and dispatches them through `RoomTopBroadcastListener`. The lottery row therefore cannot receive the states the room actually produces, and lottery broadcasts never render in that row. It should accept the room's lottery notice state and show the same icon, avatar and frame, gift picture and count, label text and background, and scrolling content as it does today, so lottery announcements keep showing in the top bar.

Today `RoomTopBroadcastLotteryView` implements `BroadcastItemView`. Its `bindData(BroadcastData)` returns early unless the data is `BroadcastData.Lottery`, in which case the previous content stays. Otherwise it fills the icon from `iconRes`, the avatar from `avatar`, `frame` and `userId`, the gift from `giftIcon`, and the count from `giftCount` with the number typeface. It then builds the content spans, sets `labelText` and `labelBackground` on `tvLabel`, and starts the single-line marquee on `tvContent`. The rendering is fine; the problem is the contract. The manager builds `NoticeState` instances, not `BroadcastData`, so this view is wired to a model the room no longer feeds.

The sibling rows (gift, noble level-up, space-lottery adventure) are moving to `RoomTopBroadcastListener.onStateChanged(NoticeState)`. I'll do the same here instead of adding an adapter that converts `NoticeState` back into `BroadcastData`. An adapter would keep two parallel models alive and duplicate field mapping that the manager's `toBroadcastItem` already does.

The work is mostly a field rename onto `NoticeState.LotteryState`:
- `typeBgRes` replaces the icon resource.
- `avatarBox` replaces the frame.
- `identity` replaces the user id.
- `propPic` and `propCountStr` replace the gift icon and count.
- `typeText` and `bgRes` replace the label text and background.

The early return for any other state type stays, so a non-lottery state still leaves the last content in place. The content span loop and the marquee setup don't reference the renamed fields in the parts I'm touching, but I still need to check that whatever the loop iterates over exists on `LotteryState` under the same name. I also want to confirm that `identity` has the type `setAvatar` expects for `userId`. It may be nullable, as it is for some siblings that pass null.

A test should:
- Dispatch a `LotteryState` and assert the icon, avatar arguments, gift picture, count text, label text and label background all come from the mapped fields.
- Dispatch a different `NoticeState`, such as a `GiftState`, and assert the view keeps its prior content.
- Check that the content line is single-line and selected, so the marquee still scrolls.